On the user points screen, a token error while loading the score makes the screen resend the same request with no limit. If the token keeps failing, this loops forever. It should retry once, then show "--" as the score. A return with result code 10001 should still reload normally.

Right now the token-error callback in the score load checks only that the activity isn't finishing, then calls initScore() again. When the failure is persistent, every response fires another request, so the app keeps hitting the network and the score never settles. The comment there even says there is no limit on retries. I'll add a boolean field, tokenRetried, to UserScoreActivity. On the first token error I set it and retry. On a second one I set tv_score to "--" and stop. A single flag is enough because only one retry is wanted, so a counter isn't needed.

The flag also has to be reset when a fresh load starts for an unrelated reason. In onActivityResult with resultCode 10001, I clear tokenRetried before calling initScore(), so that a reload after points change gets its own retry. A test should check three things: exactly one retry, then "--" on a repeated token error, and that the allowance comes back after a 10001 result.